Many Robolectric test classes each carry their own identical private helper that drains the main looper for one second before assertions. The copies can drift apart and clutter every test file. I want one shared helper that every test uses, so looper draining behaves the same everywhere.

Right now FrameTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, PageToolsTest and the WebEvents helper each declare a package-private static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Most of these classes also import ShadowLooper and TimeUnit only for that helper. The tests live in several packages: ui, ui.panel, ui.bars, ui.space, site, core, core.surf and app.ui.binding. Because of that, a package-private copy can't be reused across them, and that is probably why it was copied so many times.

My plan is to have every class statically import idle from StartApp in the com.dortera.browser package and delete its local copy. StartApp's idle probably needs a look to make sure it is public and keeps the same one-second main-looper drain. A static import keeps every call site unchanged without adding a base class, and WebEvents is a final utility class with no superclass to share. After the edit, each file should drop its unused ShadowLooper and TimeUnit imports, unless other code in that file still uses them. The existing tests, passing unchanged, are the check.